The special-character checks in TextConverter, and the matching ones in the other classes, always answer false. The text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", yet the check says it holds no special character. The intent is to report true when the text includes any of the listed regex characters anywhere in it, not only when the whole text is one of them. Callers that rely on this answer get a wrong result today. The comments that describe the always-false behaviour should go once the behaviour is right.

Every one of these checks in TextConverter has the same shape. A String array holds single-character regex metacharacters such as "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". A loop over it returns true when the literal "判断是不是特殊符号+-@?," equals the current entry, and otherwise falls through. The literal is many characters long and each entry is one character, so equals can never hold. Every copy of the loop therefore runs to the end. The comment on the first copy even says so: a longer text never matches, and the loop ends in false.

The cause is simply the wrong comparison. equals asks whether the two strings are the same, but the question these methods ask is whether the text includes a special character. The fix is to ask whether the text contains each entry. With that change, the literal matches on "+" (and would on "?"), and the method returns true as intended.

I prefer String.contains over the other options the code suggests. I could turn the array into a regex character class and call matches or find. But every entry here is itself a regex metacharacter, including the backslash, so each one would need escaping, and that is exactly the kind of mistake this fix is meant to remove. contains does a plain literal substring search, so ".", "?", "^" and "\\" are matched as ordinary characters with no escaping. I could also loop over the text's characters and look each one up in the array. That is more code for the same answer, and it would make this copy diverge from the other copies. Keeping the loop and changing only the comparison is the smallest, most uniform edit.

A few edge cases matter. contains returns true for an empty entry, so an empty string in the array would make every text match. None of the arrays should have one, and I will check that as I touch each copy. The "\\" entry is one backslash character, and contains treats it literally, so it is fine. The characters "-", "@" and "," in the text do not appear in any of the arrays I am editing, so they do not affect the result. The early return on the first hit is unchanged, so the result is the same whichever entry matches first. The text under test is a fixed literal in each method rather than a parameter. That is a separate question that still needs a look; I am not changing it here.

The same loop is copied many times in TextConverter, and the identical pattern appears in Pb41Activity, TextFormatter, FullWidthConverter and D3Activity. All of them should switch to contains at the same time so no copy keeps answering false. The comments that explain why the result is always false become untrue and should be deleted. Some other files probably carry the same loop too, so I should search the project for this equals pattern and change every copy.

A test should call one of these methods and assert that it now returns true for the literal. A fixed literal cannot show the false path, so I should also pin the underlying check directly. A text that includes "+" or "?" should report true. A text made only of characters that are in none of the arrays, such as letters or "-", "@" and ",", should report false. A text that includes "." or "\\" should report true, which shows these are matched literally and not as regex.